The image-loading calls in the main activity's ad dialog and the other screens use unclear short-named calls, such as i2.b_2 and e3.e_2, that are hard to read and maintain. Icons and profile images should load through the readable, standard Glide API. They should keep the same placeholder, caching and target views.

In M_MainActivity, the ad dialog loads the first item's iconUrl into dialog_ad_icon with a chain of unclear calls: i2.b_2.c(actv).d(actv).k(...).b(e3.e_2.v(R.mipmap.m_ad_ic_launcher)).y(...). From its shape, it probably loads the URL, applies options built from the launcher mipmap, and targets the view. Nobody can tell that from the names. The same kind of chain appears in the listener, the adapters and the girl-detail screen, so I am moving all of them to Glide together instead of wrapping the calls in a local helper.

Here I plan to use Glide.with(actv).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(dialog_ad_icon). MainNextAppListener builds its options the same way from e_2.v, and I will use the same form there. I will also add the Glide imports. I still need to check that the Glide dependency is declared in the build file. A test should confirm that the dialog icon shows the launcher placeholder first and then the remote icon once it loads.